NceeActivity, the mock-exam screen, does not build or behave like its sibling oral-simulation screens. Its injected views carry no resource ids, so the title, bottom label, voice icon, volume button, seekbar and history container cannot be bound. Its permission check and lesson-file helpers also go through names that the rest of the oral-simulation code no longer uses. The screen should compile again. It should bind its views, check the record-audio and storage permissions in the standard way, and download and read the lesson file from the same per-book, per-lesson directory that OralSimuActivity uses.

Each @BindView field in NceeActivity is a bare annotation with no id: histortRootView, titleView, bottomLabelView, bottomVoiceView, bottomVolumeBtn and volumeSeekBar. The binder cannot resolve a view from that, so either the build fails or the fields stay null. onPostCreate, outside history mode, checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through ColorResolver.checkSelfPermission. getLessonInfo builds the download directory with OralSimuUtil.getLessonDir and reads the downloaded file back with OralSimuUtil.readFile. OralSimuActivity already gets its lesson directory from OralSimuUtil.getOralSimuDir with the same book_id and id arguments, so this activity has probably fallen behind the current helper names.

The fix for the bindings is to give every field its layout id: oralsimu_history_viewport_container, orasimu_act_title, oralsimu_bottom_label, oralsimu_bottom_voice, oralsimu_bottom_volume and oralsimu_volume_seekbar. The title id is spelled "orasimu" rather than "oralsimu". I will keep it only if the layout really uses that spelling, and I still need to open the layout file to confirm all six ids and that each view type matches its field's type.

For the permission check I will call androidx ContextCompat.checkSelfPermission directly instead of going through a project wrapper. The other fragment already moves from a local HTML helper to HtmlCompat, so the direction is to use the androidx compat classes. The logic stays the same: both permissions granted leads to onPermissionGranted, and otherwise the request with code 1001, which has to match onRequestPermissionsResult. History mode still skips all of this.

For the lesson file I will use getOralSimuDir, which keeps this screen's downloads in the same place as OralSimuActivity, and readTextFile for reading. The read path is still dir plus FileDownloader.getFileName(lessonUrl), so I need to check that getOralSimuDir returns a path ending in a separator, as the concatenation assumes. I also need to confirm that readTextFile still returns null on failure, because the null branch depends on that. The URL in this file still uses appConfig.baseUrl, while OralSimuActivity now builds its lesson URL from speedUrl. I am not changing the base URL here, but it is worth a second look. The import of compat.ColorResolver goes, and any other callers of the old names elsewhere in the project still need checking.

A test should confirm that all six bound views are non-null after onCreate with the real layout. It should also cover the permission branches: with both permissions granted, onPermissionGranted runs; with either one denied, the request goes out with code 1001. Finally, a successful download should be read back from the getOralSimuDir location and passed to parseLessonInfo.